The fiber rate screen still relies on its own fiber-specific base fragment and on a set of older helpers: a separate colour-lookup wrapper, a static category-span helper, resources pulled from other module namespaces, and dialog arguments with outdated names. Other feature screens (home, payment data, rate selection) are moving onto the app's single shared fragment base and the shared dialog and navigation helpers. This screen should do the same, so that one base fragment and one set of helper signatures serve every feature, with no change in what the user sees or does.

Right now RateFiberFragment extends BaseFiberFragment and passes the layout through a `layoutResId` argument pointing at `app.ui.R.layout.contents_screen`. Colours come from `compat.ContextColors.getColor`. The Netflix summary text is built by calling `CategorySpanHelper.applyCategorySpans` with the TextView as its first argument. A few drawables and one id are reached through `app.ui.R` and `app.nsdskit.R`. The subscription switch hook is an override named `onSubscriptionChanged`. The fiber-change confirmation dialog passes `confirmBtnText` and `confirmCallback`.

The other screens are being moved onto `app.di.BaseAppFragment`. HomeFragment, PaymentDataFragment and RateSelectionFragment all get the same treatment, and the dialog helpers under `app.ui.dialog` now use `positiveButtonTitle` and `positiveButtonAction`. This fragment has to follow, or it will be left holding a base class and a set of helper signatures that no other screen uses. What I am changing is wiring. The screen logic stays as it is.

I am swapping the superclass for `BaseAppFragment`, with `layoutId` as the constructor parameter name, the same as HomeFragment uses. I considered keeping BaseFiberFragment as a thin subclass of the shared base, but that keeps a second layer alive for a single screen. The fiber-specific behaviour, which is the reaction to a subscription change, lives in this fragment already. So I am overriding the shared base's hook, which is `resetSubscription`, and keeping the body as it is. An inactive subscription goes to the pending screen. An active subscription without internet goes to the rate screen. Only an active internet subscription calls `viewModel.resetContents`. I need to confirm that BaseAppFragment calls `resetSubscription` at the same moment the old base called `onSubscriptionChanged`. If it does not, switching subscriptions would stop refreshing this screen without any error.

For colours I am using `androidx.core.content.ContextCompat.getColor` directly. It takes the same context and colour id, so the wrapper adds nothing. Category spans become the `applyCategorySpans` extension on TextView in `app.ui.dialog`. I keep the same category, name and description arguments in the same order, including the `orEmpty()` fallbacks in the current-fiber branch. Resource references move to `melbelia.R`: the layout, `ic_info_outline`, `ic_profile_on_hold` and `faqs_link`. I need to check that each of these exists in that R class with the same content, because a drawable with the same name but a different look would only show up visually. The dialog call switches to the new named parameters. The special-fiber dialog passes its arguments positionally, so only its drawable and colour call change there.

There are some edge cases to watch. The span helper's null and empty handling must match, so that a Netflix entry with no category still produces text and does not leave the summary blank. The comment next to the first call warns about the description ending up empty. The `faqs_link` lookup uses a nullable header with a safe call, so a wrong id would fail without any sign. I should make sure the id really resolves in `melbelia.R`.

Beyond this file, the other fragments are changing in the same way. Once nothing references BaseFiberFragment, CategorySpanHelper or the ContextColors wrapper, they can probably be deleted, but I need to check for any remaining callers first.

Tests should confirm that `resetSubscription` sends each of the three subscription states to the correct destination. They should also check that the Netflix summary still contains the " + " separator and the spanned category text for both the matching-fiber path and the current-fiber path. Finally, the change-fiber dialog's accept button should still call `onConfirmFiberChange`.